The translation ASR model refers to several collaborators by names that hide what they do. The object that tracks whether audio is being captured is typed as a log buffer, and its flag is called "active". The recognition start job is named as if it only concerned translation. The record service's start call and the language lookup helper are also loosely named. This makes the start and stop paths hard to follow and easy to misread. Please rename these so each type, flag and method says what it does, with no change in behaviour.

TranslationAsrModel keeps a field called logBuffer, built in the constructor as a LogBuffer. AsrStartStopTask clears a flag on it, logBuffer.active = false, next to asrModel.running = false while it tears down the recognizer. Nothing in that use looks like logging. It is recording state, so the type name misleads anyone reading the stop path. The start path has the same problem. It hands the caller's recognition language, the translation flag and the translation language to a TranslationStartTask, although the job starts recognition whether or not translation is enabled. It also calls audioRecordService.startRecord() and LanguageConstant.findLanguage(), which are vaguer than they need to be.

I'll move the field's type to app.util3.AudioRecorder and rename its flag to recording. I'll replace TranslationStartTask with StartRecognitionTask, imported from the model package next to AudioFocusHandler. I'll switch the calls to startRecording() and findLanguageItem(). I'm keeping the field name logBuffer for now. Renaming the field as well would touch every caller that reaches through asrModel.logBuffer, and the point here is to fix the types and members without growing the change. Renaming the field can come later, but it does leave one misleading name in place, which I should note.

This only works if it is a pure rename. The StartRecognitionTask constructor has to take the same four arguments in the same order. It must still get the caller's raw arguments, not the zh-Hans-normalized fields, as the comment in that method says. AudioRecorder needs a no-argument constructor and a recording field. AudioRecordService needs startRecording(), and LanguageConstant needs findLanguageItem() with the same signature and null-on-miss result, because the branch for languages other than zh-HK and zh-TW checks for null. Every other reference to LogBuffer, .active, startRecord, findLanguage and TranslationStartTask in the project still needs a look and an update, or the build breaks.

Since behaviour should not change, tests should pin down what already happens. Starting recognition should queue a task on the executor with the unnormalized arguments. Rebinding the service while recording should restart capture only when the service is already connected. The stop task should clear both running and the recording flag. A language code with no matching item should still fall through without an exception.